Showing and hiding views goes through more than one helper: this home screen binding, the standings and friend-list adapters, the search and click handlers all call one visibility utility, and the team standings binding calls another. Every caller should use a single shared visibility helper, so visibility behaves the same everywhere and there is one place to maintain it.

In this binding's executeBindings, when changedContentFlags is non-zero I set the edit text root, dotsIndicator, recyclerViewContinue and tournamentTitleBinding3's root to contentVisible. When dirtyFlags hits 0x300, meaning showError changed or a full rebind, I set the network error root to showError and viewPagerShimmerLayout to notShowError. All six calls go through ViewUtils.setVisible. Other callers use ViewUtils.setVisible too, and TeamStandingsBinding uses ViewExtensions.setVisible for the podium. I want every one of them to call ViewUtils2.setVisible. I'm not adding a wrapper or keeping the old helpers as aliases, because that would leave more than one entry point.

The flag checks, the arguments and the child executeBindingsOn calls stay as they are. Only the receiver of each call changes. Before I switch anything I need to confirm that ViewUtils2.setVisible treats false the same way the old helpers did, GONE or INVISIBLE, or layouts will shift. I also need to check imports in each file I touch. A test should check that after binding with loading or error states, the four content views, the error view and the pager shimmer end up with the same visibility values as before.